The README's example install command fails when given a relative target folder whose name contains a space, such as "my tools". The content should install into that folder, resolved against the caller's working directory. Users copy this command verbatim, so it has to work as documented.

The install-example script under stubs/org.eclipse.update.core is what the README tells users to run. Given an argument like "my tools", it probably splits the path on the space somewhere, or resolves it against its own location rather than the caller's directory, so the content goes elsewhere or the run fails. The fix belongs in the script: quote every expansion of the target, and turn a relative target into an absolute one against the caller's current directory before any cd. That is better than asking users to pass absolute paths, which the README's wording does not require.

The test in InstallHandlerTest runs the script from a fresh temp directory with "my tools" as the argument. It merges stderr into stdout so a failure message shows in the exit-code assertion. It then checks that my tools/tools/bin/hello holds exactly "echo hello 1.1.0\n", which pins both where the content lands and which version. The checkout is found three levels above Platform.getInstallLocation(), which probably needs checking against the build layout.